Device types in the input-device code are compared against a bare literal 2 to mean "gamepad". The fragment's own constants use vague names (DEFAULT / ALT) that don't say which is keyboard and which is gamepad. That makes it easy to mix them up when choosing the connect mode, the default layout name or the list icon. The wanted outcome is that every keyboard/gamepad check reads clearly and points at one named definition.

Today InputDeviceViewModel decides two things with `type == 2`. In useDevice it picks between AppVirtualOperateType.APP_STICK_XBOX and APP_KEYBOARD for connectDevice. In createDevice it picks between the names "自定义手柄" and "自定义键盘". SquareVH does the same with its gamepad and keyboard drawables. KeyboardSquareFragment already defines the values 1 and 2 in its companion object, but as DEFAULT_DEVICE_TYPE and ALT_DEVICE_TYPE. So the meaning, keyboard versus gamepad, lives only in people's heads. Anyone reading `== 2` has to know that 2 is the gamepad.

I'll rename those constants to KEYBOARD_DEVICE_TYPE and GAMEPAD_DEVICE_TYPE. I'll also rename the factory methods to newKeyboardInstance and newGamepadInstance, and make the view model and view holder refer to the fragment's constant. I'm not adding a separate enum or a constants file. The fragment's companion is already where InputDeviceSelectContentFragment reads these values, so keeping one source avoids a second definition drifting out of sync. The values stay 1 and 2, and the branches keep the same shape, so behaviour doesn't change. Anything other than the gamepad value still falls to the keyboard path, and a missing argument still defaults to the keyboard type.

Callers of the old names, both the constants and newDefaultInstance/newSecondaryInstance, need updating. Some may live in files I still need to check. A test should pin down the behaviour. Type 2 should connect as APP_STICK_XBOX and create "自定义手柄", while type 1 should connect as APP_KEYBOARD and create "自定义键盘".